The shared cart presenter contract ties unrelated presenters to one set of cart operations, yet each presenter needs different ones (for example, different updateCart signatures). The contract should cover only what every presenter truly shares, so each can keep its own operations without conflicting declarations.

Right now CartPresenter2 marks loadCart, updateCart, batchUpdateCart, batchDelete and loadOrderInfo with @Override against CartPresenterContract. CartPresenter3 does the same for its own, differently shaped methods, such as updateCart taking a boolean and checkCart in place of loadOrderInfo. So the interface probably has to reconcile signatures that don't match. I'm cutting the contract back to the common view lifecycle: CartPresenter3 gains a detachView override that nulls mView. Once the cart operations leave the interface, every @Override on them becomes a compile error. The annotations have to go, while the methods stay public with their bodies untouched.

Deleting the methods or forcing one shared signature would change behaviour. Dropping the annotations keeps each call routed to the same ApiManager method and callback as before. I still need to check whether CartPresenter2 implements whatever lifecycle method the contract now requires, and whether any caller reaches these methods through the interface type. A test should confirm the build succeeds and that each presenter method still calls the same ApiManager request with the same callback.